The Kitchen board's accessors are named after things they don't hold. getStations returns the category tabs, getSlots returns the three dishes being assembled, getExtras returns the customers' plates, and Kitchen.getPlates returns the frying pans. getCounter returns the trash can and getTray returns the level bar. Every caller has to translate, so local variables end up called "dishes", "trash" or "pan" while the call says something else. The goal is to name the board's pieces for what they are everywhere they're used: the renderer, the game controller and the tests. Drawing and input behaviour should stay exactly as it is.

The renderer's drawWorld walks this.world.getExtras() as Plate objects, then the foods, then getSlots() as ProgressDrawable dishes. After that come the sliding foods, then Kitchen.getPlates() as SpinningIcon pans, then getCounter() as the trash effect. The HUD pass walks getStations() as PlateSwitcher tabs and draws getTray() as the ScoreDrawable. The javadoc on drawWorld repeats the confusion: it talks about "extras" and "slots" where the layers are plates and dishes. GameController already calls its locals tab, dishes, trash and pan, though it still keeps the tabs in a local named stations and the pans in one named plates, and calls ScoreDrawable.setScore to set the level.

I'm renaming the Kitchen fields and accessors to match the game concepts. getStations becomes getTabs, getSlots becomes getDishes, getExtras becomes getPlates, the static getPlates becomes getPans, getCounter becomes getTrash and getTray becomes getLevelBar. I could have renamed only the callers' locals to fit the old names, but that would push the wrong vocabulary deeper. The names callers already use are what people think in, so the accessors should follow them.

The tricky part is that "plates" currently means the static pan list. After the rename it means the per-instance plate list instead. Any call left on the old Kitchen.getPlates() would be wrong, not just unresolved: it would silently pick up a different list if the name still compiled. Because getPlates changes from static to instance, a stale static-style call should probably fail to compile rather than misbehave. Still, I have to update every site together: the renderer, GameController's touch handling and updatePans, FoodItem.draw (which the Kitchen comment says reads the pan list) and the tests.

The pans list stays static and is still cleared and refilled in each Kitchen constructor. Its column order 0..3 must still match list positions, because FoodItem.draw looks a pan up by cell.column. In GameController, ScoreDrawable.setScore(level) is really setting the level, so it becomes setLevel to match. In the renderer the draw order doesn't change: plates, resting foods, dishes, sliding foods, pans, trash. The HUD pass still draws tabs, highlighted foods, then the level bar, and null entries are still skipped. I'm only adjusting the javadoc wording so the layer names match.

CasualGameTest must move to getPlates, getTabs, getPans and getDishes. Its existing assertions already pin the behaviour well. Three dishes should exist, and serving a dish should mark getDishes()[0] finished. Tapping Kitchen.getPans().get(0) should reach the first pan. If those pass unchanged apart from the names, the rename hasn't moved any stacking or hit-testing.